The terminal dump tests repeat the same step, saving the changed settings the way the settings view's Save does, in three places. One test writes it inline. Another wraps it in a local Runnable that catches every exception and rethrows it as an AssertionError. The copies can drift apart, and the wrapping hides what the tests actually do. Saving should be written once, and each test should read as the user's steps in order.

Right now one test calls TerminalJobsTest.answering inline with the savepreferences command from Ui.command, answering SAVE and CONTINUE and then TerminalJobsTest.close(). The other test builds a Runnable save around that same call. Runnable.run cannot throw checked exceptions, so the call sits in a try/catch that turns any exception into an AssertionError, and that test runs save.run() twice, once before the restore and once after. The reason for all this is simply that the save was never pulled out. The lambda is a workaround for checked exceptions, not something the test needs. Other tests probably got similar cleanup, with the program start in SecondStartTest and ModeSwitchTest now shared.

I will add a private save() method that declares throws Exception and makes the single answering call, with a short doc comment saying it saves as the settings view's Save does. All three call sites then just call save(). Both test methods already declare throws Exception, so nothing has to be wrapped. An exception inside the save now reaches JUnit as itself rather than wrapped in an AssertionError, and I prefer that. The command id, the answers and their order all stay the same. The assertions after each save keep their waits on settings and terminal.device("get settings"), so the tests still check the same things.